The custom views read their XML attributes through styleable arrays on an odd `unnamed.Styleable` class instead of the app's generated `R.styleable` entries. The views should use the project's own resource definitions, so that attribute arrays stay tied to the declared attrs and the code builds cleanly.

CheckImageView inflates its layout, binds its fields with ButterKnife, and then calls obtainStyledAttributes with `Styleable.CheckImageView`, imported from `unnamed.Styleable`. Index 0 of that array becomes the initial checked state, with false as the default. It is unclear what that class is. The attribute arrays belong in the generated `R` class, which the file already imports from co.galvanor.apps.kampnik. So the fix is to drop the `unnamed.Styleable` import and pass `R.styleable.CheckImageView` instead. I could keep a separate holder class, but then its arrays could drift from the declared attrs.

The index-0 read and the call order, binding before setChecked, stay as they are. This only works if index 0 of `R.styleable.CheckImageView` is the checked attribute, which I still need to check against the attrs declaration. The same swap applies to the other views that use `unnamed.Styleable` or `unnamed.P`. Some of those also call `ButterKnife.a`, which becomes `bind`. A test should inflate CheckImageView with and without the attribute set and confirm the initial checked state.